Tests that need one server endpoint to misbehave, such as a ranking or winners request returning nothing or a refusal, swap the stub server's reply by reaching into its private route table through reflection. That breaks silently if the field is renamed or retyped, and each test class that wants this ends up copying the same hack. The stub server should offer a supported way to put a reply in place for one path and hand back the previous one, so a test can restore it afterwards. These tests should then use that instead of reflection.

Today ContestJobsTest has a private helper, reply, that looks up the static field "routes" on RestServer by reflection, makes it accessible, casts it with an unchecked cast to a Map from String to RestServer.Endpoint, and calls put. The tests use it in a try/finally: they install an endpoint that answers with RestServer.ok(null) or RestServer.fail("系统繁忙"), drive the UI until the hint view becomes visible, and in the finally block put the saved endpoint back. The restore relies on put returning the endpoint it replaced.

The trouble is that the test knows RestServer's internals: the field name, that it is static, and that it is a Map. Any change to how RestServer stores its routes breaks these tests at run time, not at compile time. The reflection also forces an @SuppressWarnings("unchecked") and the Map import. A proper static method on RestServer, RestServer.route(path, endpoint), that keeps the same contract (install the endpoint, return the previous one) removes that coupling and lets other test classes share it.

I keep the contract identical to put on purpose, so every call site changes by name only and the try/finally restore still works unchanged. When the finally block hands the saved endpoint back, route must accept it and overwrite whatever is there. If a path had no earlier reply, the saved value would probably be null; it still needs a look whether route should treat null as "remove", since putting null into the map could leave a null endpoint that the dispatcher might not handle. For the paths these tests use, the server almost certainly has its own handlers already, so a real endpoint comes back. The routes may also be read from the server's request thread while the test thread writes them, so how the map is guarded is worth checking inside RestServer.

Besides adding route to RestServer, this file drops the reply helper and the java.util.Map import. java.lang.reflect.Field stays imported, since I assume something else in the file still uses it; I should confirm that. I should also search other tests for the same reflective access to "routes" and move them to the new method.

The tests themselves already pin down what matters: with getRankingListAllWeek returning no data and getRankingList refusing, the week and sum pages show their hints and nothing is cached under the "|ranksumlist|" key for the phase; with getWinning refusing, the hint shows, the spinner is GONE, and no "|rankprizelist|" entry is cached. Since later tests depend on the real endpoints being back, the restore in finally must keep working.